The playlist screen does not tell users whether a track is downloaded, downloading or queued, and every downloadable track's long-press menu offers download, cancel and delete no matter its state. Rows should show download state when a track is not the one playing. The menu should offer only the actions that make sense for that state. The tests should also pin two things: the screen reacts to playback error and now-playing broadcasts only for its own playlist, and a missing saved playlist is rebuilt from the bundled track list.

Today the screen test plays a track, checks that it lands in the cache, and checks the title. It then drives the context menu by group id through rowMenuItem: group 16 on row 0, then groups 12 and 13 on row 1. It assumes every menu item exists. Once the adapter reads the cache item for each track, that assumption fails. A cached track should no longer get a download entry in group 12. Cancel in group 13 should appear only while a download is queued or running. Delete in group 19 should appear only for a cached file.

So I am adding an assertion that row 0 has no group 12 item once its song is cached. On row 1, after choosing download, I rebind the recycler with notifyDataSetChanged and read row_status. The row should say "Queued". The rebind is needed because the adapter works out the status label when it binds a row. It probably does not watch the cache, so the row would keep its old text until it is bound again. Reading the row view rather than the cache directly checks what the user actually sees. The next step already picks group 13 on the same row, so it now also proves that the cancel item appears for a queued track.

The broadcast handling has no coverage yet, so I want a small send helper. It prefixes the package name to both the action and the extra, sends through LocalBroadcastManager, and pumps the rig. One test covers three cases. An ERROR broadcast's message shows in the track title. An empty now-playing text falls back to "No track". After the service's playlist is switched to a different playlist id, an error broadcast leaves this screen untouched, which is the edge that matters when several screens share the service.

A second test sends the PLAYLIST_NOT_LOADED broadcast with status NOT_FOUND. It checks that the playlist JSON file now exists in app storage and that the current playlist has three tracks. The wake lock set on the service's player is a separate fix, and this test class does not exercise it.